Re-downloading app data has no single owner that lives as long as the app does, so screens cannot share one re-download process or check on its progress. There is also no shared record of whether the game has already been shown. Both should be reachable app-wide.

Right now MyApplication keeps shared state in a HashMap of string keys. In onCreate it seeds defaults such as "redownloadData" set to false, an empty list under "userBets", the "betMatchIds" map and the two Bariol typefaces. That flag only records whether a re-download is wanted. Nothing holds the re-download itself, so each screen would probably need its own. I want one Redownload instance, built in onCreate and kept in a typed field with a getRedownload() getter. I don't want to store it under a string key and cast on every get. It lives as long as the app does, so screens can reach the same instance across activity changes.

I also want a "gameShowed" entry, false by default, set in onCreate next to the other defaults so a first get() never returns null where a boolean is cast. The callers that set and read these belong to the other changed files, and I still need to check them. A test should confirm getRedownload() returns the same non-null object on every call and that "gameShowed" starts as false.